The countdown code that sets the earthquake counter is cluttered with casts that do nothing: an `(int)` around a value that is already an int when the next delay is written, and another when the counter is decremented. Similar redundant casts appear in other procedures. They make the code harder to read and suggest type conversions that never happen. I want them cleaned up with no change in behaviour: the delay still scales with the number of online players, and the counter still counts down as before.

When the counter runs out, the countdown writes a new delay to the "earthquakecounter" score. That delay is `Math.max(1, …)` over the online-player count, multiplied by a random value between the EARTHQUAKEMINDELAY and EARTHQUAKEMAXDELAY game rules. The `(int)` cast wraps only the `Math.max` call. Both of its arguments are ints: the client branch uses `size()` and the server branch uses `m_7416_()`, which probably also returns an int, and I should confirm that. So `Math.max` already picks the int overload. The decrement branch casts `getScore(...) - 1`, but `getScore` is declared to return int, so that expression is an int too.

Neither cast changes the value. Dropping them leaves the arithmetic exactly as it is. The product is already computed in int, so any overflow behaves the same either way. When there is no objective, `getScore` still returns 0 and the first write is still -1, as the existing comment describes. I could rewrite these expressions more thoroughly, for example by pulling out a local for the player count. I'd rather keep this a pure cast removal so it is obviously behaviour-neutral.

The same cleanup applies to the unstable-tick procedure. There, `(MobEffect)` casts on `UNSTABLE.get()` and `(SoundEvent)` casts on the sound registry lookups can go, along with the imports that become unused. Other procedures may need the same pass. A test only needs to show that everything still compiles, that the delay is still the player count times a value in the configured range, and that the counter drops by one each tick.